In the previous-booking detail screen, the click handlers for the rate and report-issue buttons both name their local Intent `intent1`. The name says nothing about where each intent goes, which makes the handlers harder to read. Give each intent a name that reflects its destination. Behaviour must stay exactly the same.

The rate button's listener builds an Intent for RatingActivity, puts in the "bookingId" and "previous" extras, and starts it. The issue button's listener builds an Intent for NeedHelpActivity with "bookingId" and starts it. Both locals are called `intent1`, which reads like a numbered leftover, probably chosen because an outer `intent` already exists. It gives no hint of what either one opens. I'll call them `ratingIntent` and `needHelpIntent` after their target activities.

This is a pure rename. Each variable lives only inside its own anonymous onClick, so nothing outside those blocks refers to it and no other code needs to change. The extras keys, their values, the context from AppController.getAppContext(), and the startActivity calls all stay as they are. There is no new behaviour to test. At most, a quick check that each button still opens the right activity with the same extras confirms nothing shifted.